Timestamp formatting compares only the day-of-year number when deciding whether to show just the time of day or a "yesterday" style. A message from the same calendar day a year or more ago therefore shows as a bare time, and likewise for yesterday's day number in another year. Both checks should also require the same year.

Right now the first branch prints the time-of-day format whenever the difference is under 6 hours or serverDay equals clientDay. That second test uses only Calendar.DAY_OF_YEAR, so any timestamp with the same day number in an earlier year also passes. The "yesterday" branch has the same flaw. It steps clientCalendar back one day, reads the day number, steps forward again, and compares that to serverDay without checking the year. The step-back trick already handles Jan 1 rolling back to Dec 31, so the year is right there to read.

The fix is to compare the year in both places. The first test compares the YEAR fields of serverCalendar and clientCalendar. In the yesterday test, I capture the year while the client calendar is still stepped back, then compare it against serverYear, which the code already holds. Capturing it before stepping forward matters for Jan 1, because yesterday then falls in the previous year. Tests should cover these cases:
- same date a year apart (not time-only)
- Dec 31 seen from Jan 1 (yesterday format)
- yesterday's day number in an earlier year (falls through to the year-based formats)